The view binding classes, RankingItemBinding among them, implement an interface and call a lookup helper that both have unclear names (a_2, and b_2.a). Readers cannot tell what contract these classes meet or what the lookup does without chasing those types. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Required-view checks, lookup order and root types must behave exactly as they do today.

Today RankingItemBinding implements a_2 and overrides getRoot to return its LinearLayout root. Inside a labelled missingId block it looks up four children in order, calling b_2.a(rootView, id) for each: rankingTitleText, flexLayout, subtitleText, rankingPlace. It breaks out at the first null, so later IDs are not checked. From its use, a_2 looks like the binding contract with getRoot, and b_2.a looks like a child lookup by ID. Nothing in the code says so, and I want the meaning to be obvious.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. I'll keep the existing casts, the reassignment of id before each lookup, and the missingId break, so whatever exception the failure path raises still names the right resource. Adding Javadoc to the wrapper types is the other option, but it still hides a well-known contract behind a private name. Before relying on the swap, I should confirm that b_2.a really matches findChildViewById, meaning a search by ID under rootView that returns null when nothing is found. The same swap applies to the sibling bindings: BottomNavPageBinding, RankingPlaceBinding, CardItemBinding, TextPairBinding, PhotoCardBinding, and probably others. The build probably needs the viewbinding dependency if it isn't already there. Once nothing references s7.a_2 and s7.b_2, they can be removed. Tests should check two cases: a layout with all four views binds, and dropping any single view fails with that view's resource name.